When a load board search finds nothing, the list shows suggestion rows: suggested destinations, other lanes and nearby cities. Tapping them does nothing, because the list fragment never hooks these taps up. Drivers should be able to tap a suggestion and get a useful search instead of a dead end.

ShipmentListFragment builds its adapter lazily and wires sort, broker sort and banner callbacks through setter methods. The adapter now exposes nullable function properties for suggestion taps: onTryLane, onSearchNearby, onDestinationSelect, onPromoOption and onEmptySearch. Because the fragment never assigns them, they stay null, and the adapter's null-safe invokes, such as onSearchNearby?.invoke, silently do nothing. I assign each one inside the same lazy block, so the handlers exist before the list first binds rows.

I give each callback its own small handler class that takes the fragment, rather than inline lambdas. That keeps the adapter setup short and lets each handler reach the presenter on its own terms. Those handler classes still need writing, and their signatures have to match the property types, for example (LaneData, Boolean) for lanes and (DestinationData?) for destinations, which means a null destination has to be handled. Since the properties are plain vars, a later assignment could replace these handlers. A test should check that tapping each suggestion type reaches the presenter and starts its search.